On the approval screen, the list of checked items behaves wrongly. When I uncheck an item that is not tracked, the screen can crash. Checking the same row twice can add it twice. After returning to the screen, stale selections from before remain. Checked state also doesn't stick when rows are reused. Selections should stay accurate, and the screen should not keep network work running after it closes.

In the adapter's checkbox listener, checking a row appends `position` to `intlist`, and unchecking calls `intlist.remove(intlist.indexOf(position))`. If the position isn't in the list, `indexOf` returns -1 and `remove(-1)` throws. That can happen when the listener fires during row recycling or after the list was cleared. Checking can also add duplicates. The listener also never writes to `getIsSelected()`, so the selection map probably drifts from what the user sees. I'll record `arg1` in `getIsSelected()`, add only when the position is absent, and remove by value with `Integer.valueOf(position)` so the int isn't taken as an index.

In `onResume`, the "wei" branch clears the adapter and reloads through `initWei()`, but it leaves `intlist` intact. I'll clear it there too. Finally, I'll stop the request `queue` in `onDestroy` so pending calls don't outlive the activity. A test should uncheck an untracked row without a crash and check a row twice, leaving one entry.